The earnings screen lists its entries (wallet log, daily earnings, withdrawal, unconverted earnings) and shows the account's states, but it stops there. It never loads or shows the unconverted balance. Its VIP entry does nothing when tapped. When the user leaves, the screen that opened it is not told whether the earnings went stale while it was open, so that screen keeps showing old figures. Wanted: the screen loads the unconverted earnings, the VIP entry opens the VIP recharge sheet, and on leaving the screen returns RESULT_OK only when the earnings need refreshing.

Today, onCreate in MyEarningActivity shows the unconverted-earnings onboarding overlay when the preference flag is unset, then starts a single coroutine, observeWhileCreated, on the lifecycle scope. Nothing loads the unconverted balance, binding.vip has no click listener, and finish() is the inherited one, so the caller never gets a result.

I'll start a second coroutine on the same lifecycle scope that calls UnconvertedBalanceLoadKt.loadUnconvertedBalance. This follows the existing launch pattern, so the load is cancelled along with the activity. The VIP entry gets a listener that shows a new VipRechargeDialogFragment through the support fragment manager. For the result, the shared EarningState singleton already carries a needsRefresh flag. I'll override finish(): if the flag is set, clear it and call setResult(RESULT_OK), then call super.finish(). I'm not setting it in onDestroy because the result has to be in place before finish() runs. Overriding finish() covers both the back press and explicit closes. Clearing the flag matters, because otherwise a later visit would report a stale refresh.

Callers probably need to start this screen expecting a result and refresh on RESULT_OK. Whatever marks the earnings stale has to set EarningState.needsRefresh. Both of these still need a look, and so does whether finish() is reached on every exit path. The class comment should mention the load, the VIP sheet and the result. Tests should pin down that finishing with the flag set returns RESULT_OK and resets the flag, and that finishing without it leaves the default result. They should also check that tapping VIP shows the recharge sheet.